The app has no main-tabs home screen that offers a bottom bar with messages and discussions gated by the user's permissions. Users need that screen. Its presenter and the floating-notification presenter also have to be resolvable through dependency injection, or the screen cannot start.

The AppModules module currently registers view models such as AppFlowPresenter and CraftWebController, plus a single ActivityCameraCapture bound to CameraCapture. Nothing in it provides MainTabsPresenter. The new MainTabsFragment obtains that presenter with `by viewModel()`, so Koin would fail to resolve it as soon as the fragment's view is created. I register it with `viewModel` so it lives with the fragment's scope. Its four constructor dependencies come from `get()`, the same way AppFlowPresenter does it. The fragment also reads presenter.profileUseCase, so that use case has to be one of those four and already be bound somewhere. That still needs a look.

I also declare DefaultBriroRixPresenter as a single built through BriroRixDefinition(this, it), mirroring the DashboardViewModelFactory pattern. I bind it to Dismissable.DialogFactory so consumers that ask for the factory type get the same instance. A test should start Koin with `modules` and resolve MainTabsPresenter and Dismissable.DialogFactory. It should check that the latter is a DefaultBriroRixPresenter and that two lookups return the same object.